The check in FileDialogWrapper that picks between the program's own Swing file chooser and the system file dialog reads `CollectionUtils.isEnabled()`. That name says nothing about what is enabled, so a reader has to open its Javadoc to learn it means "not macOS, use Swing". The call sites should say what they are deciding.

Right now `createOpenDialog` and `createDirectoryDialog` both branch on `CollectionUtils.isEnabled()`. Its Javadoc says it reports whether the program's own Swing file chooser is used, with macOS using the system dialog instead. The body returns true unless `os.name` lowercased starts with "mac". The logic is fine. The problem is that "isEnabled" in a class called CollectionUtils is opaque, so at the call sites in FileDialogWrapper the branch looks arbitrary.

I could add a well-named helper in FileDialogWrapper and leave the old method in place. That would keep the misleading name around for anyone else who calls it, so I'm renaming the method itself to `usesSwingFileChooser()`. Behaviour doesn't change: it tests the same property with the same default of "" and the same `Locale.ROOT` lowercasing. I still need to search the project for any other callers of `isEnabled` and update them as well. A test can pin the result: with `os.name` set to a "Mac…" value it returns false, and with a non-mac value it returns true.